When a user submits the account log-off form with a wrong verification code, the app shows the server's error but still signs them out locally and closes the screen. A failed log-off should keep the user signed in and leave the screen open, so they can correct the code and retry.

In LogOffActivity, logoffObserver's onFailure dismisses the loading dialog, toasts the server message, and then calls onLogoffSuccess. That is the same local sign-out the success path runs, so it clears the stored user and finishes the activity. The doc comment even describes this as intended. The fix is to drop the onLogoffSuccess call from onFailure and rewrite the comment so only success signs out. I could instead make onLogoffSuccess check the response, but the failure callback is already the right place to decide this. While I'm here, onDestroy should remove countdownRunnable from the handler so the verification countdown doesn't keep posting to an activity that is being torn down.

The test should log in, open LogOffActivity, enter the phone number and the code "000000", and tap logoff_btn. It then waits until the latest toast reads "验证码错误". This probably depends on the stub server returning that message for this code, which I still need to check. Finally it asserts that the user is still logged in and the activity is not finishing.